The app's activities still declare their title-bar factory against the older base title types (BaseTitleView in some, BaseTitleBar in others). The base UI library now probably expects its unified title bar type, so these overrides need to match it and the build compiles again consistently.

This abstract translucent activity extends BaseActivity and overrides createTitleBar, returning BaseTitleView while actually building the app's own widget TitleBarView. Sibling activities are split: some use BaseTitleView, others BaseTitleBar. The base library's createTitleBar probably now returns com.obdera.baseui.activity.views.TitleBarView, so the override's return type has to become that type. The app widget returned here should already be a subtype of it, but I still need to check that.

The catch is the name clash. This file already imports com.obdera.accmobile.app.ui.widget.TitleBarView for the instance it creates. Importing the baseui class of the same simple name isn't possible, so I fully qualify it in the return type and drop the old BaseTitleView import. I'm not renaming or aliasing the widget, because that would spread the change further. The fragment-activity twin and the other overrides need the same treatment. Where a file doesn't use the app widget by simple name, a plain import works, including overrides that return null. The real check is that the project compiles.